The active-message screen has naming slips that make it harder to read and search. The method that fetches the message list is spelled with a typo ("Acitive"). The response and error listeners for the mark-as-read request start with a capital letter, so they read like class names rather than fields. Several other activities in the project are getting the same kind of cleanup. The wanted outcome is correctly spelled, conventionally cased names with no change at all in behaviour: the same requests are sent, and they go to the same handlers as before.

In ActiveMessageActivity, the private method that shows the dialog and requests the message list is called sendAcitiveMessageRequest. It is called from three places: the initial load once a current user and token are set, the pull-from-end branch of onRefresh after page++, and the delayed Runnable in the refresh branch. The mark-as-read code builds HttpParams with token and msgIds and passes two fields, MessageReadResponseListener and MessageReadErrorListener, to sendHttpPost. Java fields conventionally use lowerCamelCase, and the misspelling means anyone searching for "Active" misses the method.

I will rename the method to sendActiveMessageRequest and the fields to messageReadResponseListener and messageReadErrorListener. Every reference to each name has to move with it, or compilation breaks. An IDE-style rename is enough. The method is private, so its callers should all be in this class. The listener fields have default package access, so I still need to check whether anything else in the package refers to them by name.

The bigger risk is code that looks these up by string. A test already reads a listener field by name through ReflectionHelpers.getField, and that test must be updated alongside the matching rename in ForgetPasswordActivity. I should search the tests for "MessageReadResponseListener", "MessageReadErrorListener" and "sendAcitiveMessageRequest" and update any hits, because a missed string only fails when that test runs. No new test is needed. The existing suite should still pass, which pins down that the refresh paths and the read-receipt handlers behave the same.